The retry counters in the suno.com script runners are written with Kotlin's compiler-internal `kotlin.jvm.internal.Ref.IntRef` holder and its `.element` field. Application code should not depend on that internal class, and the counter reads awkwardly. I want both places to use ordinary, idiomatic Kotlin, keeping the current 40-retry, 500 ms polling behaviour exactly as it is.

In both script-running paths of `SunoWeb`, a local `tries` counter is created with `Ref.IntRef()`. The nested `attempt()` function then polls for a loaded page. It posts itself again via `main.postDelayed` every 500 ms while `tries.element++ < 40`. Once that fails, it removes the waiter and reports `NO_PAGE`. The `IntRef` box is what the Kotlin compiler produces on its own when a local `var` is captured by a lambda or local function. Writing it by hand ties the code to a JVM-internal class and makes the logic harder to read. Plain `var tries = 0` captured by `attempt()` and the `postDelayed` lambda compiles to the same boxed reference, so mutations made inside later callbacks stay visible. That removes any need for an explicit holder like `AtomicInteger`.

All callbacks run on the main handler, so there is no concurrency concern. I change both occurrences to `var tries = 0` with `tries++ < 40`. Post-increment semantics match `.element++`, so the retry count is unchanged. After that the `kotlin.jvm.internal.Ref` import becomes unused and goes away. A test, if any, should pin that a page that never loads yields the `NO_PAGE` error after the same number of retries as now.